The teacher list for transferring a class reports its outcome with raw result code 0 on every exit: after a successful transfer, after a delete, after back and after the back arrow. Code 0 is the platform's "cancelled" value, so a caller cannot tell a finished handover from the user backing out. Also, in delete mode, tapping a teacher ignores who was tapped and the delete request carries "0" instead of that teacher. Success should report the standard OK result and leaving should report cancelled. Deleting should hand the class to the tapped teacher before removing it for the current user.

Right now every way out of this activity calls setResult(0). That covers the success path in deleteClass, the delayed finish after a transfer, onBackPressed and the rl_back click. In Android, 0 is RESULT_CANCELED, and a "0" comment even states that the other exits return the same code. A caller has nothing to go on but a code that means both "done" and "abandoned". The fix is to use the named constants with their real meaning: RESULT_OK after the delete succeeds and after the transfer's delayed finish, and RESULT_CANCELED on back and on the back arrow.

The launcher registered here has the same confusion in the other direction. It reloads the teacher list through TeacherDao.queryTeachersByClass only when the launched screen returns 0, and then drops the current user again, as loadIntentData does. That only worked because the screens it opens reported success as 0 and back as -1. The add-teacher screen and the invite flow's callback now return RESULT_OK on success, and the add-teacher screen returns RESULT_CANCELED on back. So this check has to become RESULT_OK at the same moment, or the list stops refreshing after a teacher is added and starts refreshing on back. The reload body itself stays as it is.

The second problem is the delete mode. When type is not 1, a tap opens showDeleteConfirmDialog() with no argument, and deleteClass passes the literal "0" to requestClassDelete where a phone belongs. The tapped teacher is never used. The delete is meant to hand the class to that teacher, so I will read teacherInfo.get(position).teacherPhone at tap time and pass it as a final parameter through the dialog into deleteClass, and from there into the request. Capturing it at tap time means that if the list is reloaded while the dialog is open, the request still goes to the teacher the user actually confirmed, not to whoever now sits at that index. The other request arguments stay unchanged: class number, the 3, class id, the seconds timestamp narrowed to int, and the version name.

I considered keeping the raw numbers and just fixing each caller's comparison, since several sibling screens already mixed 0 and -1. But the raw numbers are the bug. Comments in the add-student and delete-member screens admit that callers have to test "exact codes" that mean the opposite of their names. Switching to the named constants across these screens, as the sibling changes do, removes that trap, and the outdated comments here go away with it.

What else has to move: any activity that starts this transfer list with a check for result 0 will now see RESULT_OK on success and RESULT_CANCELED on exit, so those callers still need a look and probably need their condition flipped. The same applies to callers of the sibling screens whose codes change. The broadcast sent after a delete stays where it is and keeps its action and permission.

A test should pin down four things. Back and the back arrow both produce RESULT_CANCELED. A successful delete and a completed transfer both produce RESULT_OK. In delete mode, the request receives the tapped teacher's phone and not "0". The teacher list reloads only when the launched screen returns RESULT_OK, and the current user is still excluded afterwards.